The welcome intro slideshow misbehaves when its view is recreated, for example after returning to it or a configuration change. Old slide timers keep running and the pager pages are tied to the wrong fragment lifecycle. Slides should advance at a single steady pace, and the pages should belong to this fragment.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(), so the page fragments hosted inside this fragment's ViewPager are registered with the activity rather than nested under this fragment. Since the pager lives inside a fragment, its pages should be managed by getChildFragmentManager(). That way their lifecycle follows this fragment and its view, and stale pages are not left behind in the activity's manager when the view is torn down and rebuilt.

The second problem is the slide timer. It is created when the view is set up, but the comment says it is only cancelled in onDestroy. If the view is recreated without the fragment being destroyed, a new Timer replaces slideTimer and the old one keeps firing, so slides advance faster and faster. I'll cancel any existing slideTimer before creating the new one, and update the comment to match. A test should recreate the view and check that only one timer drives the slides.